The frames screen, the grid of frames for one main menu option with category tags above it, cannot build its view binding. FragmentFramesBinding holds the views and exposes the root, but it has no way to inflate the fragment_frames layout or to bind an already inflated view. That leaves the fragment that shows this screen with nothing to call in onCreateView. Give the binding the usual inflate and bind entry points, matching the other binding classes in the package, so the frames screen can be created. If a required view is missing, it should fail with a clear message naming that view.

Today FragmentFramesBinding has a constructor that takes the root ConstraintLayout and thirteen child views, plus getRoot, and nothing else. Nothing can create an instance from a layout. A frames fragment that keeps a FragmentFramesBinding field probably needs FragmentFramesBinding.inflate(inflater, container, false) in onCreateView. Without that factory the screen cannot be built. The sibling bindings SearchFramesFragmentBinding and FragmentSearchBinding are getting the same pair of methods, so I follow their shape for consistency.

inflate always inflates R.layout.fragment_frames with attachToParent false. It adds the root to the parent itself only when asked, then hands the view to bind. bind first walks an array of the required ids: category_tags_rv, frames_rv, home_up_btn, loading_view, no_result_found_tv, pro_btn, the five shimmer_view ids, title_name_tv and try_now_placeholder. It checks each with ViewBindings.findChildViewById and throws a NullPointerException that names the resource, so a layout mismatch reports exactly which view is absent. After that it casts each findViewById result to the field's type: RecyclerView, AppCompatImageView, ShimmerFrameLayout, MaterialTextView, or LottieAnimationView for pro_btn. The shimmer placeholders stay plain Views. I check everything up front instead of doing nested null checks per view, as SearchFrameItemBinding does, because with thirteen ids the flat loop is much easier to read.

There are a few edge cases. If attachToParent is true and parent is null, it fails, just as the platform convention does. A wrong widget type in the layout surfaces as a ClassCastException, not the missing-view message. The constructor argument order has to match the field order exactly. A test should inflate fragment_frames and assert that every field is non-null and of the expected type. It should also feed bind a root that lacks one id and check that the message names that id.